The action-provider method is called getStage, but each call builds and returns a fresh Action; the name reads like scene2d's stage accessor. The tile copy method is likewise misnamed createAction. Callers need names that say what they return, with no change in behaviour.

Every StageProvider implementation, such as ScrollActionFactory, PulseAction and ComposedAction, builds a new Action when getStage is called. ScrollActionFactory says so outright: each call creates a new ScrollAction. In this listener, a wrong tap clears the owner's actions and queues deselectAction.getStage(). It adds 2 to the timer, then takes a copy of tiles[movesLeft] through a method oddly named createAction. That copy is attached to the stage, made untouchable and given a flicker. So one name returns an Action, and createAction returns an AnimatedWidget, which is backwards.

I am renaming the interface method to createAction rather than keeping a deprecated alias. The implementers and callers all live in the project, and an alias would keep the confusion alive. The catch is that the freed name clashes with the tile copy method, so that method becomes createCopy. Every implementer and every caller has to move, including TriStateButton, ToggleBubble and AnimatedWidget. Tests should confirm behaviour is unchanged: a wrong tap still adds 2 seconds and flashes a non-touchable copy of the expected tile, and each createAction call returns a distinct Action instance.